AppBuildConfig's hashCode and toString rely on small external helpers whose names and argument order make it hard to see what gets combined, in what order and with which multiplier. The class should be self-contained and readable here: the reader should see how the hash is built and how the string is assembled. The hash value and the toString text must stay exactly as they are today, since existing behaviour and anything that compares or logs these values should not notice a difference.

Today hashCode starts from Boolean.hashCode(isDebug) * 31 and threads the running value through IntHashCombiner.withInt and a chain of HashCombiner.withBoolean calls. These mix in versionCode, the fixed false for the Play Console flag, devicePerformance, distributionStore and the four fixed flags (true, false, false, false), and finally add stripeCheckoutLivePublishableKey.hashCode(). The nesting is hard to follow, and the argument order (value, accumulator, 31 for withInt; accumulator, 31, value for withBoolean) is not obvious. toString is similar. It builds almost everything with a StringBuilder, then hands the builder, the key and the closing ")" to StringBuilderUtils.appendTail.

My plan is to write the arithmetic out inline. Each step has the form (accumulator + hashCode of the value) * 31. Booleans use Boolean.hashCode, and versionCode uses Integer.hashCode. I'm reading the helpers as doing exactly that step, so before I commit I need to check their bodies to be sure the inline form matches them, including where the * 31 is applied. I'll keep the fixed booleans in the same places where toString prints its fixed flags, because the comment there depends on that. Integer overflow wraps the same way inline as it does inside a helper, so no edge case comes from that. For toString I'll just chain .append(stripeCheckoutLivePublishableKey).append(")").toString(), which removes the need for appendTail. The helpers may have other callers, so I'll leave them in place and not delete them here.

A test should pin hashCode for a few fixed configs to the values the current code produces, covering both isDebug states and each DevicePerformanceLevel and DistributionStore. It should also check that equal configs hash equally, and that toString gives the exact expected string, including the fixed flag text and the closing parenthesis.